CompositeQuavaTec no longer lines up with the tile-storage interfaces it implements and uses, so the class fails to compile. It needs to match the current signatures for opening with a mode, starting a storage and fetching a tile, so tile serving keeps working.

CompositeQuavaTec overrides openWithMode with a TileFlow mode and a non-null TileRegion, calls storage.startWith when it adds a storage to activeStorages, and overrides getTile with a nullable url. These no longer match what the parent type and the storage type expose. The current contract probably takes an AccessMode plus a nullable TileRegion when opening, names the storage entry point start, and passes a non-null url to getTile. The fix is to bring these three spots into line and leave the logic alone. That logic is the tileMatrix assignment, the rotation that stops the oldest storage once activeStorages.size goes above 2, and the ready plus containsTileId check in getTile.

Accepting a nullable TileRegion is safe, because tileMatrix is already read through safe calls with the == true comparison, so a null region simply means no tile is served. Making url non-null removes a null from storage.getTile. Callers that still pass null will need a look. A test should open with a null region and confirm getTile returns null. It should also confirm that a third storage stops the first one.